In DiaSide, the local variable holding the number of repeated tiles along the top and bottom edges is named mCount. The name is unclear and suggests a member field. Renaming it to say what it counts would make the layout logic easier to read. Behaviour should stay exactly the same.

DiaSide computes realSize from singleCornerSize and then divides maxWidth by it, rounding to an integer. That integer drives two repeat loops: one draws the top drawable across the upper row and the other draws the bottom drawable across the lower row. A comment above the top row explains that each tile gets weight 1f, so rounding never leaves a gap or an overflow. That comment also names mCount. The "m" prefix is the usual marker for a member field, but this is a local val inside a composable. The name says nothing about what is being counted, and a reader has to trace the division to find out. I'll rename it tileCount, which matches the "number of tiles" comment just above it.

This is a pure rename within one function. The declaration, both repeat calls and the explanatory comment all have to change together, or the comment will point at a name that no longer exists. I'm not touching the arithmetic, the weights or the painters, so rendering should not change. Existing screenshot or UI tests should still pass untouched, and I don't plan a new test.